Several login-flow methods have names that say nothing about what they do, such as `reset`, `notifyListenersClosed` and `tryShowFloatView`. In LoginActivity, `reset()` only shows the clear-inner-host button, and the storage-permission callback is named as if it closed listeners. These methods need names that describe their behaviour, so readers and callers stop being misled.

In LoginActivity, `reset()` does not reset anything. If `HcLibConfig.isInnerHostEnabled()` is true, it finds `btnClearInnerhost` and shows it. onCreate calls it after `handleLoginIntent`. `notifyListenersClosed()` just forwards to `writeExternalStoragePermission()`, and LoginPermissions calls it once the write-storage permission is granted, on both the already-granted path and request code 14. I am renaming these to `showInnerHostButton` and `onWriteStoragePermissionGranted`. That is clearer than adding comments while keeping the misleading names. The permission-denied and phone-permission callbacks already use the `on…` style, so the new name matches them.

The same meaningless names turn up in PwdLoginActivity, PhoneLoginActivity, CodeInputActivity, WXInfoActivity, UnbindPhoneGetCodeActivity and RegisterProfileEditActivity. Each one means something different there, so each gets its own name, and overrides have to change together with their base classes. Behaviour must stay identical. The checks worth keeping are that the inner-host button is still shown only when an inner host is enabled, and that a granted storage permission still reaches `writeExternalStoragePermission()` on both paths.